The generated parsers attach the partially read message to InvalidProtocolBufferException by writing straight to its unfinishedMessage field. They should go through the exception's public setter instead, so that the parsers no longer depend on that field being directly accessible.

Each parser's parsePartialFrom wraps builder.mergeFrom in three catch blocks. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted through asInvalidProtocolBufferException. A plain IOException is wrapped in a new InvalidProtocolBufferException. Before throwing, every branch stores builder.buildPartial() by assigning unfinishedExc.unfinishedMessage or invalidExc.unfinishedMessage directly. That only compiles while the field stays visible to the parser, which ties generated code to an internal detail of the exception class.

I switch each assignment to setUnfinishedMessage(builder.buildPartial()) and keep everything else as it is: the catch order, the conversions and the final buildPartial. The same pattern repeats in ParserForMessageA, C, E, F, G, I, J, K and others, so all of them need the same edit. Otherwise any later narrowing of the field breaks compilation. I still need to check that setUnfinishedMessage exists and accepts this message type. A test should trigger each of the three failure paths and confirm that getUnfinishedMessage returns the partial message.